Across the activities, every findViewById call is still wrapped in an explicit cast, for example (LinearLayout) or (ImageView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In CR_MyWork's onCreate, the banner container, backButton and recyclerView are each fetched with findViewById and then cast to LinearLayout, ImageView and RecyclerView. Other activities do the same: CR_MainActivity, CR_AllMedia, CR_CutterShare, CR_NameToRingtone, AudioCutterActivity and probably more. Since findViewById became generic, the compiler can infer the target type from the assignment, so each cast says nothing new. I drop the casts where the result is assigned to a typed local or field. I leave it alone where the result is used directly, as in the inline ((TextView) findViewById(...)).setText in AudioCutterActivity, because inference needs an assignment target there.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm compileSdkVersion. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of each screen confirms it.